Other players' nameplates are tracked by two separate settings flags, so the toggle in the settings screen may not match what the rest of the game reads. There should be one flag for this option, so the setting reliably takes effect and does not drift out of sync.

In SettingsScreen2, the row stored as shakeRow is built with ViewUtils3.withFlag and label id 1331, chained after cameraRow. It is bound to DateFormats.nameplateOthers, which is documented as whether other players' nameplates show. DateFormats also probably has othersNameplate for the same option, next to selfNameplate. With two booleans for one option, this row can flip one of them while other code reads the other. That would make the option look broken. I still need to check which flag the drawing and saving code actually reads.

I am keeping othersNameplate and deleting nameplateOthers rather than the reverse. othersNameplate matches the selfNameplate naming already used in the next row, and it is likely the one read elsewhere. Once the field is gone, any remaining reference to nameplateOthers fails to compile, so a project-wide search has to find them all. I am leaving the odd row name shakeRow alone, since what it refers to is unclear. A test should check that toggling this row changes DateFormats.othersNameplate and that the change is seen wherever nameplates are drawn.